The spreadsheet export has several problems. If one sample in a batch is NaN or infinite, the batch is dropped, but the file can also lose the rows it already held. Numbers are rounded wrongly: a stored 0.1 shows as "0.1001" and -0.12341 as "-0.1234" is expected but "-0.1235" appears. Content cells are not centred as intended, and creating a new sheet leaves a file handle open. A failed batch should leave the existing file untouched. Values should show the float's decimal form rounded half up to four places.

Both append paths work the same way. One handles body data (breathing, ecg, filterEcg) and the other handles six-axis data (x, y, z acceleration). Each reads the whole file into memory with Files.readAllBytes, parses it with Workbook.getWorkbook, and then calls Workbook.createWorkbook(new File(fileName), workbook, ws). That copy targets the same path it was read from. The existing comment says so, and it relies on the in-memory read to make this work. It also notes that a NaN or infinite value throws during formatting, which skips workbook2.write() for the whole batch. The trouble is that the writable workbook is bound to the file from the start. Opening it that way probably truncates the file at once. A batch that throws partway then probably leaves the file empty or broken instead of as it was, and the catch only logs.

The fix I want is to build the copy entirely in memory. I will create the writable workbook over a ByteArrayOutputStream, write the rows, call write() and close(), and only then replace the file with Files.write(path, out.toByteArray()). Any exception before that point leaves the file exactly as it was read. The finally block closes workbook2 when it is set. After my explicit close() I set workbook2 to null so it is not closed a second time. I considered writing to a temp file and renaming it. A byte buffer is simpler, though, because the data is already held in memory for the read.

Rounding comes next. new BigDecimal(double) keeps the exact binary value of the widened float, and RoundingMode.UP rounds away from zero. That is where "0.1001" and "-0.1235" come from. I will build the BigDecimal from String.valueOf of the value, which gives the float's short decimal form, and round HALF_UP to four places. The result is "0.1000" and "-0.1234", and whole numbers still give "1.0000". NaN and infinity still fail: String.valueOf gives "NaN" or "Infinity", and the BigDecimal constructor rejects both. The batch is still skipped, but now the file survives it. I will update the comment to describe the new behaviour, and make the same change in both methods.

Two smaller faults sit in the setup code. In the content-format block, the alignment call targets arial10format instead of the freshly built arial12format, so content cells are never centred. I will point it at arial12format. I still need to check whether anything relied on arial10format getting centred there. In initExcel, `new FileOutputStream(file)` is used only to empty the file, and the stream is never closed. Closing it right away keeps the truncation and releases the handle.

I also need to add the ByteArrayOutputStream import. The existing test expectations encode the old rounding, so they must change: "0.1001" and "-0.1235" become "0.1000" and "-0.1234" in the body test, and "0.3001" and "9.8101" become "0.3000" and "9.8100" in the six-axis test.

For the new test, I will create the sheet, append one good row, and then append a batch whose second entry has a NaN breathing value. The file should still open, have two rows (header plus the first row), and show the first row as "1.0000", "2.0000", "3.0000". This checks that the good row in the failed batch was not kept and that the earlier data survived.